The Facebook event logger's spend-credits and purchase methods name their parameters `description` and `sessionId`, yet the values go into the "ContentID" and "ContentType" event fields. Callers reading the signatures are likely to pass the wrong data. The parameter names should match what they actually log.

Right now `logSpendCreditsEvent` and `logPurchaseEvent` each take `(String description, String sessionId, double amount)`. They put `description` under "ContentID" and `sessionId` under "ContentType" in a Bundle, then log the event with the amount and flush. The names are misleading. Nothing about a session ends up as a content type, so someone calling these could easily pass a real session id. I'm renaming the parameters to `contentId` and `contentType` so the signature says what the Facebook event receives.

I'm only renaming. The order, the types and the bundle keys stay exactly as they are, so callers still compile and positional arguments land in the same fields. I'm doing the same kind of cleanup elsewhere, for example `getLanguage2`, `getActivity2` and `truckName`. Callers of these two logger methods should still get a look, to confirm they really pass a content id first and a content type second. Behaviour doesn't change, so no new test is needed beyond checking that the bundle keys and values stay as they were.